Post publishing in the upload repository still goes through a generic list-defaults request helper instead of the service's dedicated call for adding a post. That helper accepts a nullable topic title. Publishing should call the post-creation endpoint directly, for both image posts and video posts, and always send a non-null topic title. Some of the repository's upload state also needs to be readable by collaborating upload code outside the class.

Today, when the post is published, UploadPostRepository calls apiService.requestWithListDefaults with the resolved topic id string, post.topic?.title, the content, and either the media JSON list or, for a video, video = temp[0]. The title goes through as null whenever the post has no topic. I want to call apiService.addPost in both branches. That makes the call say what it does, and it ties the code to the real endpoint signature rather than a catch-all helper. addPost probably takes a non-null title, so I'll pass post.topic?.title ?: "". This also matches how the topic id is already handled, where a missing or discussion topic becomes an empty string. Once both call sites stop using requestWithListDefaults, its import can go. The topic-id when-branches, the mapping through toJsonObject, and the await().data handling all stay as they are.

Other upload code is being opened up in the same way. UploadMediaRepository's fields are made public, and its queue work runs in a separate StartUploadCoroutine object. So I'm making currentPost, listeners and pageType non-private, so similar helpers can reach them. uploadedMedia and the counters stay private. A test should pin down three things. A topic-less image post sends an empty title and the full media list. A video post sends temp[0] as video. The "topic_discussion" id still maps to an empty string.